The ping placeholder method in PlaceHolders is cluttered. It casts the player, stores the handle in an intermediate local, and needs an extra import of the server's internal EntityPlayer type. I want the same ping string returned with less code and one fewer import of server internals.

The ping lookup in PlaceHolders casts the Player to CraftPlayer and keeps it in a local, pingc. It then calls getHandle() into a second local, pinge, typed as net.minecraft.server.v1_9_R1.EntityPlayer, and returns pinge.ping concatenated with an empty string. The EntityPlayer import exists only for that one local's declared type. Chaining the cast, getHandle() and the ping field read in a single return expression drops both locals and lets the import go. The CraftPlayer import stays because the cast still needs it.

Behaviour stays the same. It is still tied to v1_9_R1, and a non-CraftPlayer still throws ClassCastException, as the existing comment warns. Moving to a version-independent lookup would be a separate, larger change, so I'm leaving that comment in place. A test would check that the returned string matches the handle's ping value, and I still need to confirm nothing else in the file uses EntityPlayer.